Our Robolectric test step classes each keep their own copies of the pop-up lookup, the raw server request and the phone login, and the copies have drifted apart. The login is the worst: one step class waits until the stored user name matches, one only until some user id is set, and the game-room steps do not wait at all. A test that logs in a second user can therefore run on with the previous user's id. We want one login that every step class shares, that ends only once the new user is stored and returns that user's id, and one shared version of the other helpers.

Today HomeFindSteps and GameRoomSteps each define popup, awaitPopup and post. HomeFindSteps and MineAreaBase also define their own login. The popup copies are identical: they walk WindowManagerGlobal's window views from newest to oldest and return the first PopupDecorView that holds the given id. The post copies differ only in that the HomeFindSteps one sets a form-encoded Content-Type header. The login copies really differ. All of them delegate to JobFlows.loginBySms, but MineAreaBase waits for UserInfoManager.getUserId() != 0 and HomeFindSteps waits for getUserName().equals(mobile). GameRoomSteps.enter calls loginBySms and then opens MachineGridActivity straight away.

The cause of the flakiness is that "user id is non-zero" already holds when an earlier user is still stored. Not waiting at all is worse. In both cases the next request can go out under the old user_id. The only dependable signal is that the stored user name equals the mobile just entered. I write that check as mobile.equals(UserInfoManager.getUserName()) so that a null name before the first login makes the wait keep polling instead of throwing. I also wait for the LoginMobileActivity to be finishing, so the screen has closed before the caller starts the next activity.

I put everything in AppTestBase, because GameRoomSteps and MineAreaBase already extend it and HomeFindSteps already statically imports waitFor from it. HomeFindSteps can just statically import login, awaitPopup and post as well. I could have kept JobFlows.loginBySms and only unified the wait. Instead the shared login drives LoginMobileActivity itself: it enters the mobile, taps btnVCode, waits until the CountDownButton has a vcode id, types the code that smsCode(mobile) reads from the server's log, taps btnLogin, and returns getUserId(). That keeps each step visible where the waiting happens. Whether JobFlows.loginBySms still has other callers needs a look before I touch it.

For post, the shared copy leaves out the Content-Type header, as the GameRoomSteps copy already did. HttpURLConnection probably still sends a form-encoded body type on a POST with output, but I should confirm the server accepts it for the HomeFindSteps calls that used to set the header. Every method moves to public static, because HomeFindSteps is not a subclass of AppTestBase. GameRoomSteps.enter switches to the new login, and the now-unused imports in the three step classes go away. MineAreaBase also has a stray duplicated javadoc line above settle, which I drop.

A test should log in two different mobiles one after the other. It should check that login returns the second user's id and that a request made right afterwards carries that id, not the first one. The pop-up helpers should keep finding the newest matching window after moving, and the existing HomeFind, GameRoom and Mine test suites should pass unchanged on top of the shared helpers.